The list pull-to-refresh listener is written against library names that are unclear (a type `e`, a callback `a`, a check `g()`), so nobody can tell what it does. It should use the library's readable refresh API, and behave exactly as before.

Today `ListRefreshListener` implements `e.e_2<ListView>` and overrides `a(e<ListView>)`. It sets the last-updated label, then calls `fragment.refresh()` when `refreshView.g()` is true and `fragment.onRefreshFailed()` otherwise. The rank listener's comment says `g()` true means the list reloads from its first page, which is a pull from the start. I will write the listener as a `PullToRefreshBase.OnRefreshListener<ListView>` with `onRefresh`. The branch will compare `getCurrentMode()` with `Mode.PULL_FROM_START`. I prefer that explicit comparison to a renamed boolean helper because the condition then states its meaning.

The `BaseListFragment` import and its `setMode(...BOTH)` call change the same way, as does `RankRefreshListener`. Other code that still uses the unclear names needs a look. A pull from the end must still end in `onRefreshFailed()`, because this list has no load-more path here. A test should check three things: a pull from the start calls `refresh`, a pull from the end calls `onRefreshFailed`, and the label is updated in both cases.